The `grant` helper in the Riak ticket registry test returns the granted service ticket, but callers probably ignore that value. The helper should simply grant the service ticket through the TGT and add it to the registry, with no unused return value or temporary variable.

Today `grant(stId)` looks up the TGT via `registry.getTicket(tgtId)`, casts it to `TicketGrantingTicket`, and calls `grantServiceTicket` with the given id, the service, a `MultiTimeUseOrTimeoutExpirationPolicy(2, 60000)` and `true`. It stores the result in a local `st`, passes it to `registry.addTicket`, and returns it. The helper's comment says it mirrors how CAS grants through the TGT proxy and then adds the ticket. Tests that want the ticket probably fetch it back from the registry or from Riak, for example via `fetch`, so the returned object is likely unused. I still need to check every call site to confirm that none of them uses the return value.

I plan to make the method `void` and pass the granted ticket straight into `addTicket`. That keeps the same order of operations: first the grant through the proxied TGT, then the add. It also keeps the same expiration policy and arguments, so test behaviour does not change. No assertions need updating. If some caller does use the returned ticket, it will fail to compile, and I will have it read the ticket from the registry instead.